The boolean returned by saveBitmap in the payment code screen is called `hasen`. The name is unclear and says nothing about what the value means, which makes the method harder to read. It should be renamed so it plainly reports whether the image was saved. Behaviour must stay the same.

saveBitmap sets a local `hasen` to true at the start and returns it from two places. One is the early return for SDK 29 and above, after saveSignImage runs and the success toast appears. The other is at the end, after the media-scan broadcast and the same toast. The name is unclear and does not tell a reader that the value means "the image was saved". I am renaming it to `saved` and changing both returns. I am leaving the value and the control flow alone.

This is purely a local rename, so nothing outside the method can refer to the variable. I am keeping the return semantics as they are and am not reworking the method. A test, if one exists, should only confirm that saveBitmap still returns true on both the SDK ≥ 29 path and the legacy path, with the success toast shown as before.